RegisterFragment no longer compiles. The model classes it reads from now expose `token` as nullable and the registration text sizes as non-Float values. The language update after registration and the social-login text sizing should build and keep working as they did. Without this, the app cannot be built.

The fragment passes `response.token` straight into `registerViewModel.updateLanguage`. It also passes `alreadyMemberTextSize` into `setTextSize`, which wants a Float. The models these come from probably changed, so `token` is now seen as nullable and the text size is no longer a Float, and both calls fail type checking. The same kind of fix is going into the other fragments, dialogs and adapters that size text from settings. Some of them also switch to property-style access such as `response` and `titleTextSize`.

For the token, the call is already inside an `isNullOrEmpty()` check. Kotlin probably can't smart-cast it, maybe because it is a Java or mutable property. A `!!` here should not throw, and it is simpler than restructuring the check or adding a local. For the size, I'll call `.toFloat()`, matching the other call sites. Rendered sizes should not change, since whole-number sizes convert to Float without losing anything. A successful build after registration with a token is the main check.